In the archives list presenter, the refresh and load-more handlers are named backwards. The method that clears the tracker and replaces the list is called onLoadMore, and the one that works against the current list is called onRefresh. Screens have to cross-wire their listeners to get the right behaviour, which is confusing and easy to break. Each method's name should match what it does.

In ArchivesListAllPresenter, the method documented as clearing the tracker state and issuing a type-1 request that replaces the list data is named onLoadMore. The method whose doc mentions the current list, probably the append path, is named onRefresh. These are the RefreshContract overrides, so anything using the SmartRefreshLayout listeners must call the opposite method. ContractListFragment does exactly that: its refresh listener calls presenter.onLoadMore and its load-more listener calls presenter.onRefresh. HandoverListProjectPresenter has the same inversion. I will swap the two method names and leave the bodies alone, including the PatchProxy ids 5607 and 5608, since each body's behaviour is already correct.

Renaming alone would silently flip behaviour for every caller that compensates for the inversion. So I will change the HandoverListProjectPresenter names the same way and straighten the ContractListFragment listeners, fixing their comments too. Any other screen that calls these presenters still needs checking for the same crossed wiring. A test should pin down two things: a pull-to-refresh triggers the type-1 request that replaces the list, and a load-more leaves the existing rows in place.